Each data collector hardcodes its full REST endpoint address as a string literal inside the request call. The hosts are inconsistent across collectors, so changing an endpoint or environment means editing many files. Endpoint addresses should live in one shared place that every collector refers to.

Right now SzferaHitelcelOnlineDataCollector builds its GET request through NbDroidOAuthClient.signAndSendRequest. It passes the full Szféra hitelcél endpoint as an inline string, along with token, secret, SzferaHitelcelWrapper.class and RestHttpMethodEnum.GET. Many sibling collectors, Java and Kotlin alike, do the same thing. Some of them, like SecIdExistsOnlineDataCollector and GetEamListOnlineDataCollector, pass templated paths through paramsToPathParam. I want every collector to read its URL from the shared NbDroidURL constants holder in the tools package, so the call here passes NbDroidURL.SZFERA_HITELCEL_URL and gains the matching import.

The constant has to keep the exact path the literal used, ending at /szfera without the extra /plusz segment that the plus variant adds. Templated constants elsewhere must keep their {placeholders} so paramsToPathParam still resolves them. The HTTP method, wrapper class and arguments stay as they are. A test should confirm that each constant equals the address its collector previously sent to, and that the two Szféra URLs stay distinct.